Parameter names in the photo extractor preview screen are generic or misleading, which makes the code harder to read and review. The dialog click handlers and the delete callback use `dialogInterface`, and `onCreate` takes `bundle`. These should follow the usual Android naming (`dialog`, `savedInstanceState`) so readers can see what each value is. Behaviour must not change.

In AVEPhotoExtractorPreview, the confirmation dialog's positive listener passes its `dialogInterface` argument straight to `deleteVideoFile`. The negative listener calls `dismiss()` on its own `dialogInterface`. `deleteVideoFile` declares the same long name. `onCreate` receives `bundle` and forwards it to `super.onCreate`. None of this is wrong, but the names do not match the Android convention. I want the click handlers and `deleteVideoFile` to take `dialog`, and `onCreate` to take `savedInstanceState`. Every reference inside those bodies has to follow the new name: the forwarding call in the positive listener, the `dismiss()` call, and the super call. A missed reference would not compile, so the compiler acts as the check.

Parameter names are local to each method, so no caller or override is affected. `deleteVideoFile` keeps its signature types, and the anonymous listener that calls it is unchanged apart from the parameter name. I rename only the parameters and leave the `StringDecoder.decode` calls and the rest of the dialog setup as they are. In the main extractor screen, the FFmpeg callbacks have swapped names: the Log callback's parameter is called `statistics` and the Statistics callback's is called `log`. I swap those too so each name matches its type. No test is needed beyond a successful build and the delete confirmation dialog still dismissing and deleting as before.